In the foreground check of MyFirebaseMessagingService, the list returned by getRunningAppProcesses is stored in a variable called "services", even though it holds running app processes. This misleads readers. Rename it to describe what it actually contains, with no change in behaviour.

Inside MyFirebaseMessagingService, the foreground check gets the ActivityManager and calls getRunningAppProcesses. It stores the result in a local called services, guards it against null, and loops over it. The loop sets isActivityFound when an entry has IMPORTANCE_FOREGROUND and a processName equal to the package name. The name services is wrong, because the elements are RunningAppProcessInfo, not service records. A reader could confuse it with getRunningServices or with the enclosing service class. The comment above already talks about a "process named after its package".

I'll rename the local to processes at its three uses: the declaration, the null check, and the for-each. I won't touch the logic, the null guard, or the comparison. This is a pure rename confined to one method, so nothing else needs to change, and no new test is needed. Existing behaviour, including the null-return path, stays the same.